The view binding classes import their nullability annotations from packages named `annotation` and `annotations`, and use a `Nullable2` annotation. These are not the standard AndroidX annotations, which is unclear and may stop the module from building. The bindings should use the standard AndroidX nullability annotations consistently.

Right now LockWeatherviewBinding imports NonNull and Nullable2 from a bare `annotation` package, and marks the `parent` argument of `inflate` as `@Nullable2`. Sibling bindings such as WidgetListDividerBinding and TaskViewMenuOptionBinding use an `annotations` package instead, so there are two naming styles. Neither is the usual AndroidX location. Where these types resolve from is unclear. If nothing provides them, compilation fails, and lint or Kotlin callers probably won't treat them as nullability hints. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename `@Nullable2` to `@Nullable` wherever it appears. That keeps the binding classes consistent with one another and with the ViewBinding API.

This has to happen in every binding class in the same pass, including those in the launcher3 and swipedownsearch R packages, because a leftover import would still break the build. I also need to check that the androidx.annotation dependency is declared for each module that contains these classes. Behaviour does not change. The `inflate` logic, including inflating with `attachToRoot` false and adding the view to the parent when `attachToParent` is set, stays the same. A build of each affected module is the real test. A search for any remaining `Nullable2` or bare `annotation.` / `annotations.` imports should come back empty.